Two problems on the conversation detail page. First, a remark that is only whitespace is sent to the server as a real remark, not as a clear request. Second, on success the local peer info gets the trimmed remark, but the SDK cache and other pages get the untrimmed text, so different screens disagree. Separately, the avatar refresh can crash when the server returns user info before the cached member info is set. The page should send, store and broadcast the trimmed remark everywhere, and the avatar refresh should not crash.

Today setUserMark computes remarkTrim up front with StringUtil.trim, but the API call uses the raw remark, both to pick the op and as the value. An input of only spaces is therefore not empty, so op 1 goes out with a blank remark instead of op 2. In the success path the local peer info probably uses the trimmed value, as the old doc comment says, while ChatUiSdk.updateUserRemark and the UserRemarkUpdateEvent posted on the event bus carry the raw remark. One edit can leave the SDK cache, other pages and this page holding different strings, differing only in leading or trailing whitespace.

The fix is to use remarkTrim everywhere. It decides the op (2 when empty, else 1), it is the value sent, and it is what goes to updateUserRemark and the event. The other option would be to leave the local peer info untrimmed to match the rest, but a stored remark with stray spaces has no use, and sending trimmed text makes the server agree with the client. The doc comment needs updating so it says the trimmed value decides the op and is what every consumer receives. The null check on remark stays as it is, so StringUtil.trim never gets null.

In the avatar refresh, the condition reads mCommonMemberInfo.avatar without a null check. If the response arrives before mCommonMemberInfo is filled in, that throws. A null mCommonMemberInfo should count as "different": load the new avatar and call updateUserAvatar. Skipping the refresh would leave a fresh avatar unused. The empty-avatar guard stays first, so an empty server avatar still never replaces anything.

Tests should check these cases. A remark of "  " sends op 2 with an empty string. A remark of " foo " sends op 1 with "foo", and "foo" also reaches updateUserRemark and the posted event. For the avatar, a response with a non-empty avatar while mCommonMemberInfo is null should load it and call updateUserAvatar without throwing. An equal cached avatar should still skip the reload.